On the order manager screen, the four filter tabs and the sort bar are wired to generic listeners from the shared core order package rather than to handlers that belong to this screen. Selecting a filter tab should store its position in the list's filter under the key the screen restores it from, clearing a tab should remove it, and the list should reload each time. Sort changes should likewise be handled for this screen specifically.

Right now `OrderManagerActivity` hands `filterBar` a `FilterActionListener` and `filterFourTabLayout` a `TabSelectListener`, both from `app.salesman.core.module.order.activity`. They are generic, so I can't tie them to what this screen needs without a closer look at how they behave. The tab selection has to end up in `activity.filterMap` under `FILTER_FOUR_TAB_LAYOUT_POSITION`, which is where the screen probably reads it back when it restores state. I'd rather not change the shared classes. The complaint list is getting its own drawer listener and filter callback, so screen-owned handlers are the direction the code is already taking. For that reason I'm adding order-specific tab and sort handlers in `app.sales.client.component.order.activity` and swapping the two imports and the two `setOn...Listener` calls.

The tab handler sends each of the four callbacks, first through fourth, to one routine with positions 0 to 3. A selection puts the position into `filterMap` and a deselection removes the key. Both cases then call `OrderManagerActivity.refreshOrders`, so a cleared tab also reloads the list. The other core listeners (`SearchActionListener`, `FilterCallback`, `DrawerListener`) stay as they are. For the sort listener I still need to check which methods `OrderFilterBar.OnSortChangeListener` requires. A test should pin down four things: selecting each tab stores the matching position, clearing removes the key, a refresh happens in both cases, and a sort change reaches the request parameters and reloads the list.